The OfficeArt record classes, PathRecord among them, still write through GenericWriter, while the rest of the serialization code expects BinaryWriter. Their writeContent overrides should match the writer type used everywhere else, so records compile and serialize consistently, with the same bytes as today.

PathRecord overrides writeContent(GenericWriter) and imports GenericWriter for it. It packs the type, the escape and the segment count into one value. Escape types and ordinary types use different shifts. The sibling records do the same thing: RecordListContainer, SingleChildRecord, PaddedShortRecord, ColorEntry, Point2, ShapeFormulaRecord, RecordArrayContainer and BStoreContainer all take a GenericWriter or build one. The writer type is moving to BinaryWriter across the package, and an @Override only compiles if its parameter type matches the base declaration in XmlElementBase. So every override has to move together, and that base class probably needs the same change, which I still need to check.

In PathRecord the fix is only the import and the parameter type. The packing logic stays exactly as it is. BStoreContainer also needs its FormatException swapped for FormatException2 as part of this sweep. A test should write a PathRecord of type 5 with escape 2 and 3 segments and check that the result is 0xA203, as the class comment states. It should also check that a non-escape record round-trips unchanged.